The shoutcast track-info lookup in this activity still uses an older callback shape for StreamInfoTask2, unlike the other audio activities. It should use the same listener contract, so that track info reaches the dialog and lookup failures arrive with their error code.

Right now, while a live-stream lookup runs, the activity keeps pendingTrackItem set and builds a StreamInfoTask2.Callback. That callback has onShoutcastInfo(TrackInfo2) forwarding to showTrackInfo, and onBad7Html(String url), which gets only the url. The other activities already hand StreamInfoTask2 a StreamInfoTask2.DownloadListener, whose methods are onTrackInfo(TrackInfo2) and onError(String url, int errorCode). This file is the odd one out, and the task constructor probably expects the listener type now. I will switch the anonymous class to DownloadListener and rename the two overrides. The bodies stay as they are: success still calls showTrackInfo(item, info).

onError can run on the task's thread. That is why lastErrorHtml is volatile and why showTrackInfo posts the dialog work to the main thread, and none of that changes. The error path now also gets errorCode. The sibling activities keep the url only for codes -3 and -1, so I still need to check whether this activity should do the same. A test should check two things. First, a successful lookup shows the dialog for the pending item. Second, a failed lookup calls onError with the url and code and does not crash when it comes from a background thread.